The notice management screen shows a tip telling users their system notifications are off. The tip's visibility is driven by a layout data-binding variable, which is going away as layouts move to plain view binding. The tip must keep showing and hiding correctly.

Today `updateNotificationTip` calls `binding.setSwitchOn(...)`. It passes false when `notificationTipClosed` is set. Otherwise it passes `!notificationManagerCompat.areNotificationsEnabled()`. The layout expression probably maps that flag to the visibility of the tip container. Related bindings are being reworked to use plain view references. For example, `iconV` and `coverV` become `iconImage` and `coverImage`, which reads as a move away from data binding. Once the `<data>` variable is gone, `setSwitchOn` will no longer exist on the generated binding class.

The simplest fix keeps the same logic and toggles `binding.noticeSettingContainer` directly with the existing `setVisible` extension from the util package. The layout still needs a look. The container needs that id, and any other views bound to `switchOn` would otherwise lose their state. The two cases should stay the same as now. A closed tip always hides. An open tip shows only while notifications are disabled. A test should pin down both branches and check the tip after returning from settings.